The generated API client classes wrap every engine call in the same two-step pattern: cast the result into a local variable, then return that variable, sometimes via an explicit unboxing call. This adds noise across many methods and makes the clients harder to read and review. I want each of these methods to return the engine's result directly, with behaviour unchanged.

Right now each method in GeometryAnalysisFeatureClient calls this.apiEngine.runMethod, casts the Object to a local such as Integer, Double, String[] or double[][], and returns it. For primitive returns like buildTime and estimateDetailSize it calls intValue() or doubleValue() explicitly. I plan to return the cast expression itself and let Java auto-unbox Integer to int and Double to double. The semantics stay the same. A null result still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException at the cast, so the existing comments stay accurate. Array returns such as detailSizes are still passed through unchecked.

I'm choosing an inline return over adding a shared typed helper, because the cast target differs per method. The goal here is readability, not new behaviour. The same pattern appears in GroupClient, the list clients, ShapeClient and GeomSequenceClient, including the Boolean getters, so they change the same way. Other clients probably share it and need a look. Tests should confirm that the primitive getters still throw NullPointerException on a null engine result and still return the engine's value otherwise.